Several public methods on DataBuffer2 are named for something they don't do. checkString writes a 16-bit integer, checkLong writes a 32-bit value, writeInt and readUnsignedShort read 4-bit and 2-bit fields, and checkIntFlag and checkBool write nibbles and single bits. Anyone reading RTP header, extension or SCTP code has to look up each method to learn what it does, and a read is easily taken for a write. I want every accessor's name to state its direction, its width and that it works at an index. All callers and the unit tests should move to those names, with behaviour unchanged.

DataBuffer2's accessors work correctly, but their names don't match what they do. checkString passes its value to BitSerializer.writeUInt16 and reports whether the write happened. readUnsignedShort(index, bitOffset) calls read2Bits. writeInt, writeShort, writeShortLe and writeIntLe are all readers, of 4, 5, 6 and 7 bits. checkFlag, checkInt2 and checkIntFlag write 2-, 7- and 4-bit fields. checkLong and checkLongLe write 4-byte and 8-byte values, and readLongLe reads the 8-byte one back. RtpHeader's parser ends up calling writeInt to read the CSRC count, which shows how misleading these names are.

I will rename each method for what it does. Bit-field readers become get2BitsAt through get7BitsAt. Bit-field writers become put2BitsAt, put4BitsAt, put7BitsAt, and putBitAt for single bits. The byte-level writers become writeShortAt, writeMediumAt and writeLongAt, and the 8-byte pair becomes writeUInt64At and readUInt64At. checkStringChecked becomes writeShortAtChecked and keeps its minSize behaviour. The bodies don't change, including the endianness flag passed to writeUInt16. I considered keeping the old names as deprecated wrappers, but that would leave the misleading names in place for longer. A plain rename also lets the compiler find every caller.

The callers I know about are RtpHeader's parse and write paths, AbsSendTimeExtension's parse and writeBody, and SctpMessage's field getters and setters. SctpMessage has a comment explaining that the field at 8 uses a different read/write pair than the fields at 16, 20 and 24. That comment names the methods, so it must be updated as well. Other files probably call these methods too, and I need to search the project for each old name. One trap: some old names, such as writeShort and readUnsignedShort, sound like ordinary accessors. A caller may have used them expecting a 16-bit read or write. I should check for other overloads with the same names before deciding that a call site is a plain rename, so I don't silently change which method is called.

The tests should lock in the behaviour, not just compile against the new names. One round-trip test writes a byte, a 16-bit value, a 24-bit value, a 32-bit value and a 64-bit value. It checks the big-endian byte layout of the first six bytes and reads each value back, including the end-index output of readUnsignedInt. A little-endian buffer should show reversed bytes for the 16-bit and 32-bit writes. A bit-field test packs two nibbles and one flag, then checks the combined byte, the 4-bit and 2-bit reads, and that the neighbouring flag bit is not set.